The generated descriptor classes for our UI and splash records no longer agree on how to build type references, property types and empty metadata. One file passes an access level, another a runtime level, another some aliased "instance". Factory calls vary between classType, simpleType and of, and the empty-annotation constant has several spellings. This inconsistency makes the descriptors hard to review and breaks against the current reflection API. Every descriptor, including AssistChipColorsDescriptor, should use the same single form of that API. Each should describe the same classes, properties, nullability and indices as it does today.

AssistChipColorsDescriptor builds a ClassDescriptor for AssistChipColors with one AppContext type reference and four nullable Color properties: containerColor, labelColor, leadingIconContentColor and trailingIconContentColor, at indices 0 to 3. Each TypeReference takes AccessLevel.DEFAULT as its middle argument. Each property type comes from TypeFactory.classType(Color::class.java, true, null). The descriptor ends with Annotations.DEFAULT_META. The sibling descriptors each use something different there, such as AccessLevel.RUNTIME, an aliased EmptyCollection.INSTANCE, TypeFactory.of, simpleType, nullableLong, EMPTY_META and NONE. The reflection layer is settling on one vocabulary, so every descriptor has to follow it.

The target form is TypeReference(clazz, emptyMap(), false), TypeFactory.create(clazz, nullable, null) and Annotations.EMPTY_METAS. The other descriptors use the same form, along with constants like NULLABLE_STRING and NULLABLE_FLOAT. The middle TypeReference argument is probably a map of annotation arguments, and none of these references carries any. An empty map is the honest value for that. I considered keeping the AccessLevel import under an alias, as SelectableDatesDescriptor did, but that only hides the mismatch. Once nothing refers to AccessLevel, I drop the import.

The nullable flag stays true on every create call. The setProperty branch casts with "as Color?" and relies on it, and the comment above that branch has to name the new factory call so it stays accurate. Indices, names, visibility and the accessor (this) do not change. The lazy initialisation order noted in the existing comment is also untouched. Other descriptors not yet converted still need a pass, and the reflection module itself should be checked to confirm create and EMPTY_METAS exist with these signatures.

A test should load the descriptor and assert four properties in order with the expected names. Each should be a nullable Color type and keep the same indices. It should also check that setProperty accepts null for each index. Finally, it should confirm the class-level annotation reference points to AppContext with empty arguments and that the metadata equals Annotations.EMPTY_METAS.